The user repository interface no longer agrees with its implementation or with the code that calls it. It declares operations such as session refresh, logout, token login, preferences, account deletion, marketing opt-in and favourites sync, and it types every continuation loosely. Meanwhile the implementation and the view models work with user lookup, zip-code lookup, a signed-in status flag, biometric settings and avatars. The interface should describe that real set of operations with proper result types, and the onboarding, Freestyle and contact-us view models should keep working under the names they already call.

Right now the interface lists nine suspend-style methods that all take a raw Continuation: refreshSession, logout, loginWithToken, fetchProfile, updateUser, fetchPreferences, deleteAccount, setMarketingOptIn and syncFavorites. The Kotlin implementation overrides a different set: refreshAll, hasLocalData, fetchZipcodeInfo, syncRemote, updateLocal, isLocalValid, uploadUser, hasCachedAccount and clearLocal. Nothing lines up. Because the continuations are raw, the compiler also cannot check what each method resumes with.

I'll make the interface the single source of truth. It gets getUser, observeUser, lookupZipCode, observeStatus, updateUser, getBiometricAvailable, isBiometricLogin, setBiometricLogin and getAvatarList, each with a typed Continuation. The flow-returning ones resume with a Flow of APIResult of User, ZipCode, Boolean or a List of ProfileAvatar, or, for observeStatus, a plain Flow of Boolean, and the biometric ones resume with Boolean. I'll rename the implementation's overrides to match. That has knock-on effects: updateUser now yields APIResult of Boolean instead of User, and getAvatarList's source has to return avatars. So ProfileRepository.refreshProfile moves to a List of ProfileAvatar, and ProfileApi.fetchProfile moves to ZipCode.

Some view models probably read the signed-in flag as observeFlag, and the contact-us one as getOptInStatus. I could rename those callers to observeStatus, but that spreads churn into several screens. Instead I'll add two default methods that forward to observeStatus. Any change to the status logic then stays in one place, and the Kotlin class needs no extra overrides. Whether every caller compiles against the new names still needs a look.

Tests should pin a few things. observeFlag and getOptInStatus must emit exactly what observeStatus emits. observeStatus must emit true only for a successful read with a non-null user. getBiometricAvailable and isBiometricLogin must return false on any non-Success result. setBiometricLogin must return true on Success whatever data comes back.